The video screen's player code is nearly impossible to read or maintain. It drives the player through one- and two-letter class, field and method names such as w0, c0, O0, m0, r0 and t0, and bare numbers for player states. No one can tell what a call does without tracing it. The same names leak into the seek bar listener and the activity test. The code should read in the player library's own descriptive names. Playback, pause/resume rebuild, seeking and release must behave exactly as they do now.

Right now the activity builds and tears down its player entirely through opaque identifiers. A field named loadControl of type f_2 is built with a null context, an empty SparseArray, 2000 and a clock constant. It is then cast to a transfer listener for the data source factory and passed into the adaptive track selection factory. So it is a bandwidth meter, not a load control, and the name actively misleads. The same pattern runs through the rest of initializePlayer, getVideoDuration, the play/pause click handler, the long manual release in onPause, PlayerEventListener, updatePlayState, the progress updater and onResume.

The need is readability, not a behaviour fix. I will map each cryptic type and member to the ExoPlayer name it corresponds to. w0 becomes SimpleExoPlayer, c0 becomes TrackGroupArray, c becomes DefaultTrackSelector, q becomes DefaultDataSourceFactory and p becomes ExtractorMediaSource. On the player, m() becomes verifyApplicationThread, O0 becomes getCurrentPosition, L0 becomes getCurrentWindowIndex, t0 becomes getPlayWhenReady, m0 becomes setPlayWhenReady, a and r0 become the seekTo overloads, and e becomes prepare. The listener's f and B become onPlayerStateChanged and onTracksChanged. The switch's literals 4, 3, 2 and 1 become the Player.STATE_ constants. The existing comments already label them ended, ready, buffering and idle, so the mapping is pinned down.

I am keeping the structure as it is and only renaming, rather than replacing the hand-written release sequence with a single release call. The sequence does specific things in a specific order. It unregisters the noisy-audio receiver only while registered, abandons audio focus, and clears the wake lock's stayAwake. It sends message 7 and waits on the internal player's monitor until released is set, re-checking the flag after each wakeup. Then it drops queued callbacks, resets the playback info to idle, handles ownsSurface, and detaches the analytics collector from the media source and bandwidth meter. Collapsing all that is a separate decision with its own risks. Here every step should survive, just legibly: internalPlayer, handler.sendEmptyMessage, internalPlaybackThread.isAlive and so on.

Renaming exposes a clash. The field becomes bandwidthMeter, and initializePlayer already has a local called bandwidthMeter holding the shared singleton meter built under the class lock. I will call that local sharedBandwidthMeter so it does not shadow the field. The player must keep receiving the singleton, and the track selector the field. Two leftovers do nothing: the bare player.t0() call in onPause, whose result is ignored, and the mappedTrackInfo local in onTracksChanged, which is never read. Both can go. getVideoDuration keeps truncating the duration through int before returning it as long. PlayerEventListener currently extends the abstract p0.a. With the named API it probably should implement Player.EventListener, which I expect supplies defaults for the methods I don't override. That needs a check when compiling.

Other code uses the same names. SeekBarListener calls player.a with lastPosition in both touch callbacks, and those become seekTo. It also has an unused progress1 local that can be dropped. The activity test reads O0 and t0 and declares w0, so it moves to the named types too. Anything else referring to the player field's members probably needs the same pass, and I'll search for it.

The test should still pin the pause/resume round trip. After controller.pause().resume() there must be a new player instance at the same position, not playing, with the play icon showing. That exercises the manual release, the rebuild in onResume and the seek to lastPosition, so any mis-mapped member in that path would show up there.